Several bus jobs leave the tool in a bad state after something goes wrong. A bus scan that cannot open its port, or that the user stops, keeps the baud rate at the scan's 9600. The failed scan also leaves a wizard that still offers to cancel. A parameter determination that times out for an address no longer managed can stop the communication timer. Loading a device file that has disappeared should show a message and load nothing, not throw. The bus job tests should prove each of these paths, plus a download that resends a damaged segment.

Today the bus scan test opens the port, starts busScan and waits for AISGGUI.scanProcess to be non-null and finished. It then closes "the last window" by indexing into Window.getWindows(). The download test ends the same way. That only works if nothing else is open. As soon as I add paths that pop up a "Scan stopped" notice or a "File Error" message, the last window is no longer the one I mean. The scanProcess check has a similar weakness: once one scan has run, a non-null scanProcess says nothing about the next one. So I want small helpers in the test. One finds a visible JDialog by title. One finds a JButton by its text anywhere in a container tree. One waits for a titled dialog and disposes it. One starts a scan and waits until scanProcess differs from the one before and the "Bus Scan Wizard" dialog is up.

The scan fixes sit in BusScanProcess. Its constructor sets the caller's parameters to 9600. The old comments say the old rate came back only after a scan through all vendors, and that result 2 (port closed or missing) returned without the restore. A SerialConnectionException on open also just returned. In that case the wizard probably still showed its cancel text, which is misleading. Now both early exits restore oldBaudRate. The open failure also sets the subtitle, hides the wait notice and renames the button to "Close". The test pins the rate and the button. I point parameters at a port path that does not exist, start a scan, and wait for the thread to end. Then I assert the rate is 19200 and that a "Close" button exists in the wizard. Afterwards I put the real parameters back and reset their rate to 19200, because the scan mutates the object it was given.

For the stopped scan, I open the port, start a scan, let it run a moment and click "Stop" on the EDT. I then close the "Scan stopped" notice and wait for the thread to die. The rate must be 19200 again. After closing the wizard, the main connection must reopen before the full scan runs as before, now asserting on its own process object. I also made the scan flags volatile, since the wizard's buttons set them from the EDT while the scan thread reads them.

In the timer, a parameter determination timeout looked up the device by address and passed elementAt of the result straight to updateTransferParameterFields. An address no longer in the list gives -1, which probably throws and kills commTimer. The guard checks the sweep result first. The test sends a determination to an unknown device at 0x55, waits until the wait list drops it, and asserts commTimer is still alive.

For the device file, the reader's stream now falls back to an empty one after the error message. readChar also stops skipping line feeds at end of file, so it cannot spin. The test calls loadDevices on the deleted file from the EDT and catches any RuntimeException. It closes "File Error", asserts nothing was thrown and that the two devices remain.

For the download, I delete IMAGE first so the byte comparison cannot pass on an old image. Then I send SIGUSR1 to the bus process, which probably makes the simulator damage a segment. The download must still produce identical bytes. The finish window is closed by its title, "Download Finish Window".